The device risk check posts brand, model and audio source to the backend's device/check endpoint, but the body goes out as a form submission rather than JSON. The backend then cannot parse it, and the RISK_FZ flag never reflects the real verdict. The request should be sent as JSON.

CheckDeviceHelper builds a JsonObject with brand, model and audioSource and passes params.toString() to HttpUtil.asyncPost. The body is JSON text, but the overload it calls probably lets the connection fall back to its default form content type. The server likely reads the body as form fields. The result callback then parses resultBody.risk into AdConfig.RISK_FZ, so a misread request means the risk verdict is probably wrong or missing.

I don't want to change the connection default inside HttpUtil, since other callers may rely on form posts. Instead I'll call the asyncPost overload that accepts a header map plus two timeouts. I pass a singleton Content-Type: application/json header and 3000 for each timeout. I should confirm those timeout values match what the shorter overload uses, so only the header changes in behaviour. A test should capture the outgoing request and assert both the JSON content type and the body fields.